View lookups in the restaurant and order-creation screens refer to view IDs through a nested `R.ViewIds` class. Sometimes it is fully qualified and sometimes it is imported as `ViewIds`. That is not the standard `R.id` class Android generates for `android:id` entries. Code written this way does not line up with what the resource build produces, and it differs from every other Android lookup, so bindings and widgets are hard to keep compiling and to read. All of these lookups should resolve the same views through the standard `R.id` references. Behaviour and error reporting should stay unchanged.

In this binding class, `bind` walks the views in field order inside a labelled `missingId` block. It assigns each ID to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view for the error message. Every ID currently comes from `R.ViewIds`, for example `R.ViewIds.background_view` and `R.ViewIds.recommend_list`. The names themselves match the layout's `android:id` entries. Only the container class is non-standard, and why it exists is unclear. Android's generated IDs live in `R.id`, so I'll point each lookup there.

I could keep a `ViewIds` alias somewhere and leave the call sites alone. That would preserve an odd second path to the same constants, and `InformationFlowModuleWidget` and several bindings already import `R.ViewIds` directly. It is cleaner to use `R.id` everywhere and drop the `import com.ca.jalvabex.customer.R.ViewIds` lines wherever they appear. That covers `InformationFlowModuleWidget` and the order-create remark and pick-up mobile bindings. This file already imports `R` and uses `R.ViewIds.` fully qualified, so here it is a straight prefix swap. Control flow, the ordering and the casts (such as `recommendList` needing to be a RecyclerView) stay exactly as they are. Any other users of `ViewIds` across the project still need a look before the nested class can go.

A test should inflate `common_recommend_information_module_layout`, probably by that name, and check that `bind` returns a binding whose fields are non-null. A second test should remove one view, for example `more_layout`, and check that the thrown message still names that ID. That proves `id` carries the `R.id` value through the break. Compilation itself is the main check: an unresolved `ViewIds` anywhere would show up at build time.